FirstFiveImagesOnSubscribe holds its images as a raw List and casts each element to WallImage before emitting it. That leaves the compiler unable to catch a list of the wrong type. The class should declare that it works on WallImage lists, with no casts, and behave exactly as it does now.

Right now the constructor takes a raw List and stores it in the images field. call() loops while i is below both images.size() and 5, casting each element with (WallImage) before passing it to subscriber.onNext, then calls onCompleted. The cast is only there because the list is untyped. Typing the field and the constructor parameter as List<WallImage> removes the cast and makes callers pass a matching list. I'm also renaming the parameter to images and assigning this.images, for clarity.

Behaviour stays the same: the bound, the emission order, and the completion call don't change. Fewer than five items still emits them all, and an empty list completes immediately. Callers that build the list as another element type will stop compiling, while raw ones only get an unchecked warning, so those call sites still need a look. A test should check that only the first five items come out, in order, followed by a single completion.